The class that keeps one service's catalog in sync is hard to read and risky to change. Its reactive chains, scheduler choices, disposable bookkeeping, error logging and null checks all go through short, unclear type and method names such as u_2, l_2, F, u, I and a_2. Nobody can tell at a glance which work runs on which thread or how a running update gets cancelled. The class should be written in terms of the standard reactive, logging and Kotlin runtime APIs the app already uses elsewhere. Update, load, clear and refresh behaviour must stay exactly as it is.

Today the update path builds its pipeline from n_2 and l_2 wrappers and u_2.I. It calls F and u with up.a_2.c and up.a_2.b, and subscribes with an fp.g_2 observer that it then hands to ap.a_2.b. The inline comment says titles are fetched on up.a_2.c and handled on up.a_2.b, which tells me how to read the rest. F is subscribeOn, u is observeOn, c is the I/O scheduler and b is the computation scheduler. From how they are used, I read I as zip, l_2 and o as flatMap, t as map, r as fromCallable, s as just, and D as subscribe with a success and an error consumer. Logging goes through cv.a_2, and the service null check uses i_2.f.

The whole problem is readability, so I want a one-to-one translation with no change to behaviour. I considered tidying the structure while I'm in here, for example adding generics to the raw Single variables or merging the offline and online branches. I'm leaving both alone. Any restructuring would hide whether the scheduler hops changed, and the point is that a reader can check the chain against the old one operator by operator.

Each name therefore maps straight across. The ap.a_2 field becomes a CompositeDisposable, and b becomes add. Fetching titles becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The l_2 wrappers become flatMap calls, u_2.I becomes Single.zip, and the observer becomes a ConsumerSingleObserver that is subscribed and then added to the composite. The comment about titles gets rewritten in terms of io and computation. In the offline branch of loadIssues, the single scheduler variable, now Schedulers.computation(), is passed to both subscribeOn and observeOn, the same as before. In fetchLatestIssues, the t calls on the REST response become map, the trailing o becomes flatMap, and the null check becomes Intrinsics.checkNotNullParameter. Logging moves to Timber.e. Where the old code set the "Catalog" tag before logging, I call Timber.tag first, then Timber.e, so the tag applies to that one log line.

Some behaviour has to survive the translation exactly. While loading is set, loadIssues returns an empty list through Single.just and never starts a second load. The observer has to stay registered in disposables, because clearing relies on it to cancel an update that is still running. refreshIfStale has to keep adding its subscription to the same composite. Logging in the database-clearing path must still swallow the exception and leave the transaction and finally handling untouched.

Other code has to follow. The helpers handed to these operators have to implement the matching function, consumer or callable interfaces, or the new calls won't compile. That covers TitleParseMapper, CallbackDispatcher, DataMapper, ZipMapper, TaskDispatcher, LatestIssuesHandler, CatalogResponseMapper, CallbackAdapter, the zippers and the handlers, and each one still needs a look. SubscriptionManager.observeSubscriptions and RestRequest.get have to return the same Single type. Callers of loadIssues and fetchLatestIssues will see the new return type. The other classes moving to the same names, such as NewspaperView, ExpiryHelper and DispatchingListener, should agree on them.

A test should pin down the following. A second loadIssues call made while the first is still loading emits an empty list. The offline path goes through the loader and the dispatcher, and the online path zips the title result with the latest issues. Clearing the data disposes an update that is in flight. I would also check the threads: the fetch callables should run on an I/O thread and the downstream stages on computation threads, ideally with test schedulers plugged in so the check doesn't depend on timing.